The photo test checks only that a captured photo shows up in the image list and can be saved. It never checks that tapping a photo in the list opens it full screen, or that Back returns to the list. A regression in that path could go unnoticed, so the test should cover it.

Right now PhotoTest takes a photo and waits until actmoimagelist shows "Photos 1 / 10". Then it taps the save action and expects the stop screen. The step in between, viewing a single photo, is never exercised. Tapping the picture in the list goes through a list event, probably named "pictureClick", and should open actmoimageview. Pressing Back should bring the list back. I call actmoimagelist._handlelistevents("pictureClick", 0) directly instead of tapping a screen coordinate. The list cell may have no text to tap, and the direct call pins down the event name and index 0, the only photo.

After the event I wait up to 5 seconds for actmoimageview. Then phone.back(), and I wait for actmoimagelist again. Saving still has to work after this round trip, so the existing save tap and the stop-screen assertion stay where they are. Together they confirm that saving still leads to the stop screen after returning from the full-screen view.